The Retrofit failure callbacks in NotificationInteractorImpl, and the same pattern in the order history, order detail, product detail, special product request and password interactors, assign the parsed session-timeout body to a local variable that is never read. Each one also carries a redundant cast. Static analysis and IDE inspections flag these as unused variables and unnecessary casts, which clutters warnings and hides real problems. The callbacks should be cleaned up so the warnings go away, and the error handling they do today should not change.

Today each failure callback checks that error.getResponse() is non-null. Inside a try block it calls error.getBodyAs(SessionTimeOutError.class), casts the result to SessionTimeOutError, stores it in a local (retrofitError, sessionTimeOutError or errorResponse, sometimes final), and then calls DialogUtils.showLogoutPopup with the activity. The catch block handles any exception; in this file it prints the stack trace. The local is never used. The call matters only for its side effect: if the body can't be parsed as SessionTimeOutError, the resulting exception sends control to the catch and the popup is skipped.

The smallest change that keeps that behaviour is to keep the getBodyAs call as a bare expression statement and drop the declaration and the cast. I'm not deleting the call outright. That would change behaviour, because the popup would then appear for every error that has a response, and not only for those that parse. I'm also not reworking the session-timeout detection itself; it is outside the scope of a warning cleanup. The five callbacks in this file are identical, so each gets the same edit. The same edit applies to OrderHistoryInteractorImpl, OrderDetailInteractorImpl, ProductDetailInteractorImpl, SpecialProdReqInteractorImpl, ChangePasswordInteractorImpl, ForgotPasswordInteractorImpl and ChangeForgotPasswordIntractorImpl, and probably to other interactors using this pattern. Once the variables are gone, the SessionTimeOutError import is still needed for the class literal.

A test should pin down that behaviour is unchanged. With a response body that parses, showLogoutPopup is called. With a body that makes getBodyAs throw, the catch path runs and no popup appears. With no response, the try block is never entered. A compiler that drops unused results would be the only risk, and Java does not elide method calls like this one.